Fragments across the resume and profile screens import the same AndroidX fragment-result listener and the view-binding delegate under differing local aliases. The names vary file to file, and some, like setupKeyboardListener, mislead readers. Callers should use the library's own names so the code reads consistently.

In this fragment, setFragmentResultListener is imported as listenFragmentResult and used once, after super.onViewCreated, to register ProfileWorkExperienceFragmentSubscribeOnCommentResult1 under "AboutExperienceFragment". Other fragments alias the same function as setupKeyboardListener, subscribeOnResult or setResultListener. The view-binding delegate is also aliased as viewBindingFragment. None of this changes behavior, but a reader has to resolve each alias, and setupKeyboardListener hides that it is a fragment-result listener. I am dropping the aliases rather than picking one alias for every file, because the plain library names are what readers already know.

The rename does not touch request keys, bundle keys, listener bodies or registration order, so this file still registers its one listener after the base fragment's view is ready. In each touched file I need to check that no local member named setFragmentResultListener or viewBinding shadows the import once the alias is gone. Tests have nothing new to assert beyond the code compiling and the comment result still reaching this screen.